Three gameplay bugs need fixing. Enemies scripted to turn at random always use a 50% chance, whatever the level data asks for. Finishing the final level leaves the last chapter uncounted in the saved records. Familiars aim slightly wrong at the player.

Behaviour step 26 reads its tick threshold from step[pos] but compares the 1–100 roll against a fixed 50. The script probably carries the percentage at step[pos + 1], so I will read it from there. When currentLevel is 23, the level-end code sets nextLevel to -1 and finishes without advancing chapter, which the regular branch presumably does elsewhere. The last chapter's rating and the chapter count (stats 13 and 14, judging by the flow test) probably never get written. Incrementing chapter there should let the existing bookkeeping run.

The familiar's heading uses atan2 over the player-to-familiar offset. The x term lacks parentheses, so familiar.boxes.left(0) is added rather than subtracted, unlike the y term. Grouping it the same way as y fixes the aim. A test should finish the game and check that stat 13 equals the rating, that stat 14 is 8, and that Continue then lists all 8 chapters.